Every place that sends a callback to the JS side has to downcast the client from SdkUtils.getClient() to CocosJsBridge first. That ties callers and tests to one concrete bridge class. Sending a callback should work through the client as returned, with no cast.

Right now the test in BusinessCoreTest, the ad callbacks (RedPacketAdCallback, RedPacketVideoCallback), the bear listeners, LuckDrawCallback and RedPacketManager all write ((CocosJsBridge) SdkUtils.getClient()).callback(...). RedPacketManager even holds the client in a RemoteClient variable and then casts it. So callback is probably not reachable through the declared type of getClient(), and every caller pays for that with a cast and an import of app.jsbridge.CocosJsBridge. If getClient() ever hands back something other than a CocosJsBridge, each of these call sites fails on the cast.

I want callback(String, String) to be callable directly on whatever getClient() returns. That means checking that RemoteClient, or whatever type getClient() declares, carries callback, and that CocosJsBridge still implements it the same way. After that I can drop every cast and the now-unused imports. The event names and payloads stay exactly as they are. The existing test already covers the important behaviour: a callback sent before the game is ready is held back, and it reaches the game once the game is ready. It should keep passing without the cast.